The session engagement worker starts its periodic sync and its session-reminder fetch in the background, then returns before that work has finished. Work that the scheduler considers done may be cut short, and results or failures never reach the worker. The sync and the fetch should finish before the worker's work is reported as complete.

Today `handleWorkForPeriodicSync` and `checkLastSyncBeforeNextSync` each fire their body with `GlobalScope.launch`. The first calls `getCurrentServerTime` and branches on `ClientResult.Success`. The second calls `getUserSessionForDurationOTO` when `lastSync` is 0 or older than the configured refresh window. Because `launch` returns at once, the calling worker method completes while those network calls are still running in an unowned scope. The process may then be torn down mid-request, and nothing ties the coroutine's lifetime to the worker.

Since `SessionEngagementWorker` is probably a plain synchronous worker, I'll switch both spots to `runBlocking` rather than restructuring the class into a coroutine worker. That keeps the calling code untouched and makes each call wait for its body to finish. The inner `withContext(Dispatchers...)` still moves network work off the calling thread. Afterwards the `GlobalScope` and `launch` imports go unused and can be dropped.

One thing to watch: an exception inside the block, such as the `!!` on a missing `xVedToken` or `userId`, will now propagate to the caller instead of going to the uncaught-exception handler from a detached coroutine. I still need to check how `doWork` handles that. A test should assert that the sync results are stored by the time the worker method returns.